In the technician-manager actions, the Consume object built for the "add clock" picker is held in a lambda parameter called `temp`. That name hides what the object is. The same placeholder naming (`temp`, `it`, `p`, `s`, `m`, `b`) shows up in sibling action, binder and filter classes. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

ClockAddAction.invoke creates a ResConsumeListModel.RetData.Consume. It fills the object inside an `also` block from the TechnicianInfo: consumeId, techCode, techName, roomCode, duration, handCardCode, itemCode and itemName, with price set to -1.00. It then passes the result to fragment.me.itemClockAdd. The lambda parameter is called `temp`, which says nothing about the object. The fix is to rename it to `consume`, which matches the type. I'll keep the `also` chain and every assignment as they are, because this is a naming cleanup and must not alter what gets built. I'm not pulling the mapping into a shared helper either, even though ChangeTechAction and ItemChangeAction build the same object. That would be a structural change, not a rename.

For consistency, the same rename goes into ChangeTechAction and ItemChangeAction. Related placeholders get descriptive names too: `info` in RoomItemBinder, `assignment` in RoomClickAction, `handCardCode` in ClockUpConfirm, `room` in RoomSearchFilter, and `person`/`row` in BlacklistTechFragment. A renamed parameter shadows nothing new, so the compiled behaviour should be identical. Existing tests should pass unchanged. Any test should only confirm that the built Consume still carries the same fields and the price of -1.00.